In the devoir parser, the local variable that holds each devoir's parsed date is called `dateDeuxE`, in both the main-list parsing and the complement-list parsing. The name is unclear and says nothing about what the variable holds, which makes the loops harder to read and review. Please give it a name that plainly says it is the devoir's date, consistently in both places. Parsing behaviour must not change: the same `dD` values should produce the same `Devoir` objects, grouped the same way, in both lists.

Both parsing blocks follow the same pattern. Each builds a `SimpleDateFormat`, declares a `Date` initialised with `new Date()` before the outer loop over `donneeClasse`, and then, for each entry of each group's devoirs array, parses the `dD` string into that variable inside a try/catch for `ParseException`. The result is passed to `new Devoir(unDev.getInt("nD"), ...)` and added to the group's `getListeDevoirs()`. The variable is named `dateDeuxE`. What that name is meant to convey is unclear. In context it simply holds the date of the devoir being built, so `dateDevoir` fits the surrounding French naming (`unDev`, `dateDevWS`, `Devoir`) and tells the reader directly what it is.

I am keeping this to a pure rename in both methods and leaving the declaration's position and scope as they are. The comment above the first block describes what happens today: the variable is reused across entries, so a `dD` that fails to parse leaves the previous entry's date in place, or the current time if nothing has parsed yet. That behaviour is questionable. Changing it would alter which dates `Devoir` objects get, and that is outside this request, which asks for a readable name and nothing else. The comment still reads correctly after the rename because it refers to "this date" and not to the identifier. The silent carry-over is worth raising separately. I am not treating it as intended design.

Both occurrences need the same new name: the declaration, the assignment in the try, and the constructor argument, once in the main-list method and once in the complement method. The variable is local to each method, so nothing outside the file can refer to it. A search for `dateDeuxE` afterwards should find no remaining uses, and the project should compile unchanged.

A test should pin down the observable output rather than the name. Given a JSON payload with several classes and devoirs, including one with a malformed `dD`, both `listeDevoirsPrincipal` and `listeDevoirsComplement` should contain the same groups, `nD` values and dates before and after the rename. That confirms the rename has not changed behaviour, including the date an entry gets when its `dD` fails to parse.